When the generate-human screen opens without a TTS id in its intent, it still treats the missing value as a real id and queries the TTS task with -1. It should recognise a missing TTS id and skip the query. Separately, posted handler work should not keep running after the screen is destroyed.

In onCreate, a missing "ttsid" extra comes back from getLongExtra as -1, and that value is boxed straight into ttsId. queryTtsTask skips only when ttsId is null, as its own doc comment says, so an intent with no TTS id still triggers a query for -1. taskId is handled the same way at read time, but saveDraft already turns a negative taskId into null. Nothing does that for ttsId. I could add a negative check inside queryTtsTask, but ttsId is probably read in other places too. Normalising once when the intent is read makes null the single meaning of "absent" everywhere. So I read the extra into a primitive long and store null when it is below zero, then update both comments to match.

The activity also uses a handler, and I should confirm that its posted callbacks touch the activity. If they do, they can run after the activity is destroyed. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should launch without "ttsid" and check that ttsId is null and no query runs, launch with a non-negative id and check it is kept, and check that no handler callback fires after destruction.